Loading more statuses in the third list crashes when the server response carries no statuses list at all, instead of just stopping further loading. A missing list should be treated like a short page, turning load-more off and leaving the statuses already on screen untouched.

Right now the load-more check calls response.statuses.size() with no null check. The `size() == 0` half is redundant anyway, because an empty list is already below 20. When json2StatusResponse returns a response whose statuses is null, that line throws before anything else runs. The block below it already guards against null, so the problem is only in this first condition. The fix is to test for null first and then test for `size() < 20`. A null list and any page shorter than 20, including an empty one, then disable pull-load. A full page of 20 or more keeps it enabled.

The adapter's append method is probably being renamed to appendStatuses across the status callbacks, so this call has to follow. The refresh callback gets the same null fix. A test should feed a response with null statuses and check that nothing crashes, pull-load is disabled, and the existing statuses stay. It should also check that a page of 20 keeps loading enabled.